When the launcher starts with shared text and the app lock settled, the content builds the back stack and provides the screens' locals, but the screens never compose. The built dispatcher throws for every case, including case 0, the launcher's screens. Case 0 should run in the build, so that startup gets as far as the screens and the navigation host.

This file holds the cases of ComposeLambdaDispatcher2 that are not yet in the build. Case 0 is one of them. It runs the composer's skip check and brackets the body with dsn.f/dsn.c, each guarded by dsn.d. It renders the activity's screen effects, then reads accountMenuManager, discBinder and deviceType, passing each one's name to whn.c when it is null. Finally it hands the back stack and those fields to FeedbackSheetRenderer.showPrivacyAdvisor. The built class throws for every caseId, so the screens stop at that point. I am moving case 0 into the built class as a switch whose default keeps the old "waits in ComposeLambdaDispatcher2.2.java" exception. Then I take case 0 out of this file so it does not live in two places, and the other cases stay here.

Moving it needs more than the body. TeaspoonActivity needs the three fields and getScreenEffects, and the activity graph has to fill them. The navigation host's call goes to AttachmentUiKt2.showPrivacyAdvisor, which is a signature that still throws. Its parameter types need ElementList, DiscBinder and PixelModel to fit them. The start test should check that composition now reaches the screens and stops at the screen effects, whose body no file provides yet.